The two-factor flow test types every code digit into its field in one go and never lets the main looper run between them. The code dialog waits for each field's changes to settle for a short time before it reads the fields, so the test is driving the dialog differently from how a person would. The test should enter the digits the way a user does, one at a time with the dialog catching up after each, so that it actually covers the full code being read and sent.

At present the test waits until the dialog has one child per digit and then calls setText on each field's dialog_et in a tight loop. Nothing runs on the main looper between those calls. The dialog holds off reading the fields until each field's changes have been quiet for 10 ms, so any debounce callbacks set up by one setText are still waiting when the next setText fires. The reads then happen only later, and in a different order from real typing. I think this is why the test does not exercise the step where the code is read and sent the way it happens for a user. After the loop, waitFor on codeScreen.isFinishing probably depends on that read having happened.

My fix is to advance the Robolectric main looper after each digit with shadowOf(Looper.getMainLooper()).idleFor. I use 100 ms, which is well past the 10 ms settle time, so every field's pending work runs before the next digit goes in. I am choosing a fixed Duration over idle(), because idle() only runs tasks that are already due and would skip delayed ones. Adding java.time.Duration needs a new import. I also update the comment to say the digits are typed one at a time and that the fields are read after the settle time. The test should still check that the full code is sent and that the fast order screen loads afterwards.